In the sticker group grid, images sometimes show up in the wrong cell when the list scrolls. A sticker that loads slowly can overwrite a cell that has since been recycled for a different sticker, or reset it to the default image. Each cell should only ever show the sticker it currently represents, with the default drawable on failure or cancellation. Without that, users see mismatched stickers and may pick the wrong one.

Right now the adapter starts an asynchronous ImageLoader.loadImage for the URL built from the photo server, "/stickers/100x100/" and data.filePath. Each callback looks up tietu_image inside the captured sourceview and writes the bitmap, or the default_avatar_fourarc drawable on failure or cancellation. That view is probably a recycled convertView, so by the time a slow load finishes it may be bound to another Expression. A late callback then overwrites whatever the cell shows now. Nothing links the request to the view's current contents.

My fix is to compute the URL once and resolve the ImageView once. I store the URL on the view as a tag keyed by R.id.tietu_image. Each callback applies its result only when the view's tag still equals the URL that the callback belongs to. Rebinding replaces the tag, so stale callbacks drop their result. A keyed tag is less likely to clash with a ViewHolder stored through the plain setTag, although I should still check whether this adapter uses one. I could switch to displayImage with the ImageView, which also handles reuse. That would change how caching and display options are applied, so I am keeping loadImage and making only the narrowest change.

One edge case is two positions that share a filePath. The tags then match, and a late callback writes the same image, which is harmless. A test should bind a view to sticker A, rebind it to B, and then fire A's onLoadingComplete and onLoadingFailed. B's image must stay. B's own callbacks must still apply.